Several composers and helpers still carry generated placeholder names such as arg0, and some names say the wrong thing (vendorItem for mpo items, collectionFieldNames for entities, a misspelled entityVertion). In ClaimComposer the vendor/customer change listener's event parameter should have a meaningful name so the handler reads clearly. Behaviour must not change.

In ClaimComposer the ON_CHANGE listener on the vendorOrCustomer Selectionbox takes its Event as arg0. It calls binder.saveAll() and then casts arg0.getData() to the selected DynamicEntity before applying it to datasource. The name says nothing about what the object is. I'm renaming the parameter to event and updating its single use in getData(). The listener's signature type stays the same, so the EventListener contract and the saveAll-before-loadAll ordering described in the comment are untouched.

The same cleanup is going across the codebase for consistency. That covers MpoComposer's listeners and inheritance helpers, CodelistComposer's comparator, the misleading loop variables and the entityVersion spelling in CustomFieldActionHelper, and the addBlock rename in the customer post-processor. I'm not restructuring the anonymous class into a named one or a lambda, because that would widen the change beyond naming. No new behaviour needs testing. Compiling and running the existing form tests, if any, should show the vendor/customer selection still inherits correctly.